The Robolectric tests that wait for background work do it with their own hand-rolled loops. Each has a different iteration count and sleep, and some give up after a few seconds. On a slow machine they can fail spuriously. The tests should wait in one consistent way, with a generous fixed bound.

In ActivityFeedbackTest, the submit click builds the mail on an executor and starts the chooser on the main thread. The test polls up to 100 times, sleeping 50 ms and then idling the main looper. After that it checks getNextStartedActivity and asserts non-null. If the worker is slow, the loop ends and the failure shows up as a bare assertNotNull, with no clear message. The other tests copy this pattern with their own counts and sleeps: 200×20, 200×25, 400×50. StartRunner carries a maxMillis parameter for the same reason. I'm adding a shared helper in com.prisario.videoeditor named Waits. Its forValue method idles the looper, asks the supplier, and returns the first non-null value. It fails with an AssertionError after a real-time bound of a minute.

Here I pass a step of 0 so only due work runs, which matches the old plain idle(). Every other copy gets replaced as well, so behaviour stays uniform. The existing assertions on the chooser action and the EXTRA_INTENT payload remain unchanged.